In the RingVideoFragmentPresenter reporting code, the local variable for the play time since the last successful report is named `floatPlay`. The name is misleading: the value is a `long`, not a float, and it means a segment's duration. Rename it so the reporting logic reads clearly, with no change in behaviour.

The presenter reads the entity's `GameLog`. If it is non-null, the presenter sets the total play time and computes `playTime - gameLog.getLastPausePlayTime()` into a `long` called `floatPlay`. That value decides `shortSegment` (under 3000). When the segment is short, it also becomes the last argument of a new `Attribute` added to `attributes`. Nothing about the value is floating-point. The comment already calls it the play time since the last successful report, so `segmentPlayTime` fits both the comment and the "segment" wording of the following comment.

This is only a rename. I keep the initial value 0, the null check, the 3000 threshold and the `Attribute` call exactly as they are. When `gameLog` is null the value stays 0, so it still counts as a short segment. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing behaviour staying identical, though a check that a short segment still adds an attribute carrying the computed difference would guard the edit.